When the download option sheet is open and the app goes to the background, its state is parcelled, and on return the sheet must come back and still remove the item. Today the click handler travels in the sheet's arguments. It does not survive restoration, so the sheet can break after the app is rebuilt.

Right now both download adapters, DownloadShowAdapter and DownloadEpisodeAdapter, put their OptionClick into the navigation Bundle under "optionClick" with putSerializable. OptionFragment then reads it back through OptionFragmentArgs. Those arguments get parcelled with the saved state. The OptionClick is really the screen the sheet was opened over, or something bound to it. Serializing it copies that object instead of keeping a live reference, so after a restore the sheet would call a detached copy, or fail to serialize at all.

Instead of keeping the callback in the arguments, I'll have OptionFragment find the screen under it again by casting getParentFragmentManager().getPrimaryNavigationFragment() to OptionClick. That works after a restore too. The adapters then stop putting the callback in the Bundle, and their comments need updating to match.

OptionFragmentArgs still treats optionClick as required and non-null, so fromBundle would throw once no caller passes it. I'll make it optional, defaulting to null, with a @Nullable getter. The navigation graph's argument declaration probably needs the same change so the generated code matches. I'll also reword the OptionClick Javadoc.

The test should open the sheet and push the activity state through a real Parcel. It then rebuilds the activity from that state and taps remove on the restored sheet. Finally it checks that the row, the stored show and the downloaded file are gone, while the episode file stays.